The Robolectric sign-in tests each carry their own private helper that fetches the logged-in user's profile from the web service. FacebookLoginTest has a `me()` method, and the phone login tests keep a similar lookup along with the imports it needs. The copies can drift apart, and the tests are harder to read than they should be. Keep one shared way to read back "the user as the server holds it" for all entry tests to use. Also give the Facebook test whose name no longer matches what it checks an accurate name.

Today FacebookLoginTest defines a private static `me()` that calls `MBApi.getInstance().getProfileInfo(...)` with the session ID from `Credentials.getInstanse()`, blocks on the first answer and unwraps the item to a `User`. Two tests use it. One checks the handle "erin" for an existing user, and the other checks display name, handle, email, phone and Facebook ID after a new user finishes signing up. The phone login test probably has the same need, judging by its `MBApi` and `Credentials` imports, which I am about to drop.

EntrySteps is already the shared helper that both tests import for `next`, `settle`, `tap` and `type`, so the lookup belongs there as a public static `me()`. The call chain stays the same: it blocks on the service and returns the user of the current session. Putting it in a base class was the other option, but the tests already use a static-helper style, so I stay with that. The Facebook test then no longer needs `MBApi` or `Credentials` imports. It keeps the `User` import because one test holds the result in a local variable. The phone test keeps `User` for the same reason.

One test is named aNewUserWithAFullFacebookProfileGoesFromPhoneEntryToTheCodeCheck, but it signs in with a profile that has no picture and carries on past the code check. I rename it to aNewUserWithoutAPictureGoesFromPhoneEntryToTheCodeCheckAndOn so the name says what is actually exercised. The assertions themselves need no change. The existing checks on handle and on the combined profile string keep pinning down what the server stored. If the shared helper is wired wrong, those checks will fail.